The tone picker bottom sheet no longer compiles against the current shared code. `AppUtils` now lives in a different package. The protocol strategy controller exposes the tone list, the chosen tone index and the tone-params callback as properties instead of getter and setter methods. The tone adapter's way of marking the selected row has been renamed. The sheet should build again and behave as before: it loads the tone list once and shares it, preselects the last chosen tone when it opens, and sends and records a tapped tone.

Today `loadToneList` asks `ProtocolStrategyController.getToneList()` whether the shared list is filled. If it is, the sheet reuses that list. If not, it builds entries from the `tone_list` string array using `formatToneLabel` and appends them to the shared list so later openings take the first branch. `setupToneList` preselects with `getChoseToneIndex()`. On a click it calls `setTone` on the device protocol if one exists, forwards the name and value to `getSetToneParams()` when that is non-null, moves the selection, refreshes the adapter and stores the index with `setChoseToneIndex`. These calls, the adapter's `setSelectedIndex`, and the `display.AppUtils` import all refer to names that have moved or been renamed in shared code, so this file breaks.

The fix is a direct translation. I import `AppUtils` from `app.log`, read and write `toneList`, `choseToneIndex` and `setToneParams` as Kotlin properties, and call `adapter.select` for both the initial preselection and the click. I'm not adding compatibility shims or wrapper getters. The shared code has already committed to the property form, so matching it keeps one style. The null-safe call on `setToneParams` has to stay, because the callback may be unset. Mutating `toneList` with `addAll` still depends on the property exposing a mutable list. That needs a check on the controller's declared type. So does whether `select` takes an index with the same meaning as the old method.

Other callers are adjusting at the same time; for example, the voice keyword adapter now converts `dpToPx()` results to Int. Any other user of the old getters or of `setSelectedIndex` probably needs the same edit. A test should pin three things. The shared list is filled once and reused on the second opening. The sheet opens with the stored index selected. A click updates `choseToneIndex`, calls the params callback when present, and moves the adapter selection.